When a file is opened for preview from the file browser, the action bar title switches to the file's name. Pressing back closes the preview and returns to the folder, but the title keeps showing the file name. The folder's title should come back instead, so the header matches what is on screen.

When a preview opens, the fragment stores the current folder path in `registry` against the host activity, then calls `host.setTitle2` with the file name and shows a `WebPreviewFragment`. On back, when the top fragment is a `WebPreviewFragment`, the handler pops the back stack and returns true. Nothing puts the title back, so the file name stays. I could work the title out again from the folder path or from `lastFolderHref`. It is simpler and more faithful to capture whatever the action bar shows just before the title is overwritten, keep it in a field on the fragment, and restore it with `setTitle2` right after `popBackStack()`.

Edge cases: `getSupportActionBar()` could be null, and `String.valueOf` of a null title gives the string "null". That is worth checking. If the fragment is recreated while the preview is open, the field is lost. Other places that set the title may need the same care, which I still need to check. A test should open a preview, press back, and assert that the action bar title equals the folder's title from before.